When reminders are deleted, the compiled SQLite statement built for the bulk delete is never released. This leaks native statement handles each time the delete runs. The statement should be closed once the work finishes, whether the delete succeeds or throws.

In ReminderDeleteCallable.call(), each branch of the switch on kind builds a compileStatement. It binds string arguments starting at index 1, then runs the statement inside a transaction on database or database2. The finally block only calls endTransaction(). The statement object is dropped without close(), so its native resources stay held until finalization, if that ever runs. The fix is to call compileStatement.close() and compileStatement2.close() in those same finally blocks, after endTransaction(). That way the statement is released on the success path, on the early return of unit or unit2, and when an exception propagates.

Closing the statement may throw a checked exception, so call() needs to declare throws Exception. The Callable interface already allows that, so callers are probably unaffected, though it is worth a look. A test should run both delete kinds and check that the statement is closed after a normal run and after a failure inside the transaction.